Several view models set loader and card visibility with bare integers such as 0 and 8 instead of the named Android view constants. Readers have to remember what each number means, and some files carry comments just to explain them. The visibility calls in the appointment date-slots view model should use the named constants, so the intent is obvious and matches the other view models. Behaviour must stay the same.

In DastakLPwdDateSlotsViewModel, the booking call shows the loader by calling setVisibility(0) on layoutLoader.llLoading. parseBookAppointmentResponse hides it with setVisibility(8), once at the top and again in the else branch that falls back to the server message. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls mean show and hide. Nothing in the code says so, and INVISIBLE (4) is easy to mix up with GONE. Other view models, such as DastakELicenseFisheriesPSIDViewModel and DomicileInfoViewModel, are getting the same cleanup, and there the explaining comments become unneeded. I use View.VISIBLE and View.GONE directly rather than a local constant or helper. They are the framework's own names, they have the same values, and every Android reader knows them.

The class needs android.view.View imported, and I still need to check whether this file already imports it. The compiled values are unchanged, so runtime behaviour is identical: the loader is visible while pwdGetAppointment runs and gone on every response path before showAlert. Because this is purely about naming, a test can only pin down behaviour that already exists. After a successful or failed BookAppointmentResponse, llLoading should report View.GONE. While the request is in flight, it should report View.VISIBLE. I also want a project-wide search for any remaining setVisibility calls with literal 0, 4 or 8.